The payment sheet's flow-mapping callbacks are built from a class with an unclear, meaningless name, U.H2_2, which is shared across payment handlers. Give that mapping lambda a descriptive name that reflects its payment-sheet role, so the flow wiring in PaymentSheetHandler and its sibling handlers is easier to read and maintain.

In PaymentSheetHandler, two branches build a reactive chain: a source wrapped in m6.c_2, then an m6.f_2 that maps it with a U.H2_2 instance. One gets tag 18 with client and host, the other tag 23 with responseHandler and result. U.H2_2 is a multi-purpose lambda selected by an integer tag, and its name says nothing about that. PaymentActionHandler builds it with tag 24 for the discount-selection use case. I'm going to rename the class to app.core.PaySheetLambda and update every construction site. The constructor signature and tag values stay exactly as they are, so behaviour does not change.

I'm keeping the tagged-dispatch design rather than splitting it into one class per tag, because a split would touch much more code and risk changing which branch runs. PaymentActionHandler needs the same update, and any other callers still need checking. Tests should pin down that tags 18, 23 and 24 still produce the same mapped results as before.